The disciplinary practice records screen sets view visibility with bare integers: 0 to show and 8 to hide. This applies to the records list, the "none" placeholder, and the two scroll areas in the record detail popup. A reader has to remember what 0 and 8 mean in Android, and lint tools flag these calls as wrong. The calls should say what they do by using the platform's named visibility values. The screen should behave exactly as it does now: the list shows when records exist, the placeholder shows when they don't, and the popup shows the same section as before.

Right now the activity decides between the list and the empty placeholder in several places. One is the filter or refresh callback that checks rewards.size() > 0. Others are the branches of the network response handler that log "11", "12" and "13". The item popup also hides scrollView1 and shows scrollView2. Every one of these passes a literal 0 or 8 to setVisibility. In Android those values are View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Lint also complains that an int is being passed where a visibility constant is expected.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing more. I am keeping the values exactly as they are. 8 means GONE, not INVISIBLE (which is 4), so the hidden view still takes no layout space, just as now. Turning the repeated show-list/show-placeholder pairs into a shared helper is tempting, since the same two-line pattern appears in several branches. I am not doing that here, because I want this change to be a pure readability edit with no change to control flow.

The constants need android.view.View imported in this file. The popup code calls layout.findViewById, so View is probably already imported, but I still need to check the import section and add it if it is missing. No other file depends on these literals. The conditions themselves stay as they are, including the null check on rw_List, the size checks, and the else branch for a failed response. There is one oddity in the popup that I am leaving alone: it builds a new empty rewards list, fills it with check, and then indexes it with arg2.

There is little new to test, because behavior does not change. A check should confirm that with a non-empty reward list the listView is VISIBLE and none is GONE, and that with an empty or null list it is the other way round. That should hold on every path through the response handler. Opening an item should leave scrollView1 GONE and scrollView2 VISIBLE. The build should also compile cleanly with the View import in place.